The journey tracker takes snapshots of point, record and listener collections through an opaque helper, `b.o.b.b.e_2.l`. Nobody can tell from that name what it does or what guarantees it offers. The code should state plainly that each of these is an immutable copy, using a well-known library call, so readers and maintainers can reason about it. Behaviour must stay the same.

Today three places in JourneyTracker call `b.o.b.b.e_2.l(...)` on a collection. They are the buffered location points used to sum distance, the records wrapped into a JourneyTrackParamList for `apiService.trackJourney`, and the `locationListeners` list iterated on each valid location update. From how it is used, the call probably takes a defensive immutable snapshot, so iteration is not disturbed by concurrent changes, and a listener that removes itself during `onLocationChanged` is not a problem either. The unclear name hides that intent. Other files are moving to Guava's `ImmutableList` at the same time, so I'll use `ImmutableList.copyOf` here too, keeping a copy rather than iterating the live list.

One edge case still needs a look: `copyOf` rejects null elements. If any points, records or listeners can be null, this now throws where the old helper may not have. The param buffer's declared type also becomes the raw `ImmutableList`, and JourneyTrackParamList's constructor probably has to accept that. A test should check that a listener removing itself mid-dispatch doesn't break the loop, and that a distance is computed from a snapshot of the points.